Robolectric tests that open activities and screens leave them open when the test finishes. That state can spill into later tests and make results depend on run order. Every test class that opens screens, including the flow diagram group test, should close them all after each test.

FlowDiagramGroupTest builds an Activity through Robolectric.buildActivity(...).setup() and lays out legends and lines in it. A tap in that test opens the detail mask. Nothing in the class runs after a test, so the activity and any screen the tap opened probably stay alive into the next test in the same process. Many other test classes across the modules have the same gap. Some already have an @After method, but it only calls StandIns.stopLogger().

I want one shared cleanup instead of each class destroying its own controllers. That cleanup is StandIns.closeScreens(), and every affected class will call it from an @After method named tearDown. Here that means importing StandIns and org.junit.After. Classes that already stop the logger will rename stopLogger to tearDown and close screens before stopping it. The test assertions stay as they are. What this should pin down is that each test starts with no screens left open from the one before.